The analysis UI test is flaky. It waits for a login prompt text that may never appear. After switching to the second part, it checks for the new quality label while the old one can still be on screen. The test should wait for the right UI states so it passes reliably.

Right now `analyse` calls `enterApp()` and then waits for "未登录，点击登录" before typing into the text field. That ties the analysis test to the login state, which probably isn't guaranteed. If the user is logged in, or the prompt text changes, the test hangs or fails for reasons that have nothing to do with analysis. I'll drop that wait and go straight to the node with `hasSetTextAction`.

The multi-part test has a second problem. It clicks "第二P", waits for "720P 高清", and then asserts "1080P 高清" is gone. While the first part's quality options are still showing, or during a recomposition, that assertion can race. I'll add a `compose.waitUntil(10_000)` that polls `onAllNodes(hasText("1080P 高清"))` until it returns no nodes. Only then will the test wait for "720P 高清". This pins down that the old quality list really is replaced and doesn't just coexist for a moment.